Some screens read colours from the shared colour-scheme holder by a role name, such as accentColor, divider, mutedText, badgeBackground, cardBackground or secondaryAction, and not by the Material scheme slot. The holder only exposes the scheme slots and their single-letter aliases, so those reads have nothing to resolve to. Each role should map to a fixed Material colour from the current scheme: accents to primary, danger and badges to error, body text to onSurface, muted text to onSurfaceVariant, and so on. This would keep every screen on the same theme and make those screens usable again.

ColorSchemeHolder wraps a material3 ColorScheme. Its constructor resolves each slot once through color(scheme, name) into a final long, and also stores it under a one-letter alias, so J and surfaceContainerLowest are the same value. A holder is kept per scheme object and reused while the theme stays the same. Call sites such as AccountSheetContent already read fields like secondaryContainer and onSurfaceVariant from the holder they get from the composition local. Other files ask for role names that are not Material slot names, and the holder has no field for any of them.

I will add these as plain final long fields and assign them in the constructor after the slots are resolved. Each chained assignment copies a slot that is already resolved, so the fields stay primitive reads, just like the existing aliases, and no second lookup is made. The grouping is the whole design decision. Accent, tint, highlight and enabled go to primary. Container and avatar or icon backgrounds go to primaryContainer. Alerts and badges go to error. Screen backgrounds go to background. Bars and cards go to surface. Titles and body text go to onSurface. Borders go to outline, and divider goes to outlineVariant. Disabled, muted, secondary and label text go to onSurfaceVariant. Search and subtle fills go to surfaceVariant. Secondary actions go to secondary. One field is called color, the same name as the static helper. Java keeps fields and methods in separate namespaces, so the calls to color(scheme, …) still compile, though the name needs care when read.

A test should check that, for a known scheme, each role equals the slot it is grouped with. For example, divider should equal outlineVariant and mutedText should equal onSurfaceVariant. The test should also check that a new scheme object produces values from that scheme and not stale ones. The calling files probably still need a pass to confirm they read exactly these names.